The web view host code for mini apps still goes through a set of project-local helper classes: its own null-parameter checks, a WebView profile wrapper, a feature-support wrapper and a custom method-channel result interface. These duplicate what the AndroidX WebKit, Flutter embedding and Kotlin runtime libraries already provide, and they keep the package tied to shims that need upkeep of their own. The package should call those library APIs directly, so the shims can be retired. Behaviour must stay the same: popups, JS dialogs, permission denials, the file chooser and per-view channels all work as they do now.

In WebChromeHandler every callback passes its non-null arguments through `Checks.checkParameter`. The popup path in `onCreateWindow` then puts the new WebView in the host's profile. It asks `FeatureSupport.PROFILE` whether profiles are supported, throws `FeatureSupport.unsupported()` if they are not, and otherwise casts a provider boundary to `WebViewProviderBoundaryInterface` to call `setProfile`. Any RuntimeException in that block destroys the popup and returns false. The file chooser hands a `ChooserResultCallback` to `chooser.open`. All of these are thin wrappers over library calls that the project already links against.

The trouble is that this package talks to its platform through an extra layer of indirection. The same layer shows up in MiniAppWebView (channel, script handler, safe-browsing toggle), MessengerResultCallback, GuardedWebViewClient and ActivityLifecycleTracker. So I am moving the whole package at once and not only this file. Otherwise some classes would be on the library types and others still on the shims, and the channel and result types have to agree across files.

For the null checks, `Intrinsics.checkNotNullParameter` takes the same value-then-name arguments, so each call maps one to one. The argument names stay as they are, including "parameters" for the chooser params, which differs from the Java parameter name. I still need to confirm that the exception thrown on null matches what `Checks` threw, in case some caller catches a specific type.

For the profile step I could drop the explicit feature check and rely on `WebViewCompat.setProfile` alone, since it probably checks support itself. I would rather keep the check on `WebViewFeatureInternal.MULTI_PROFILE`, throwing `getUnsupportedOperationException()` when it fails. That keeps the control flow visibly the same. The thrown exception is an UnsupportedOperationException, a RuntimeException, so the existing catch still destroys the popup and refuses the window. Replacing the raw boundary cast with `WebViewCompat.setProfile(popup, str)` removes the brittle cast. The local `wrapper` URI is assigned but apparently never read. Setting it to `Uri.EMPTY` in place of `ProfileCompat.BASE_URI` keeps the shape without tying it to the old class; it is worth checking whether it can simply go.

The chooser call becomes `invoke`. That depends on the declared type of `chooser`, probably a Kotlin function type whose single method is `invoke`, so I need to check that field's type and any other place that builds or calls it. Edge cases to keep in mind: multi-profile unsupported at runtime, `setProfile` throwing for an unknown profile name (still caught), and a reset clearing `fileChooserCache.active` while `invoke` throws. The existing conditional release on that path is unchanged. The other files also need their imports and call sites switched: `MethodChannel` and `setMethodCallHandler`, `MethodChannel.Result`, `CollectionsKt.take` with the list first, `MapsKt.mapOf` with `Pair`, `WebViewFeature` and `WebSettingsCompat` for safe browsing. After that, I need to look for any remaining users of the old helper classes before deleting them.

Tests should pin down several things. When multi-profile is unsupported, `onCreateWindow` returns false, destroys the popup and adds nothing to `popupViews`. When it is supported, the popup is assigned the host's `profileId`. Each callback rejects a null argument and names the argument in the error. Alerts, confirms and prompts are cancelled and return true. Geolocation is denied without being retained. Permission requests are denied. A chooser that throws releases the slot only when it still holds that channel.